Searching the news list breaks when the keyword holds spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The keyword goes into the request URL raw, so the server gets a wrong or truncated query. The search should send the keyword exactly as the user typed it.

The URL builder in NewsListActivity appends `keyword` straight after "?wd=", then adds `page`, `sign` and `timestamp`. If a keyword contains "&p=", that starts a new parameter. A "#" cuts off everything after it. Spaces and Chinese characters are not valid in a raw query string, so the HTTP layer may reject them or encode them inconsistently. The fix is to percent-encode the keyword before appending it. I'm using android.net.Uri.encode rather than URLEncoder.encode, because URLEncoder turns spaces into "+" and requires handling UnsupportedEncodingException. Uri.encode writes UTF-8 percent-escapes and raises no checked exception.

An empty keyword encodes to "", so the documented "?wd=&p=2&sign=...&timestamp=..." form still holds. Page, sign and time are left as they are. I should check whether SignUtil's signature covers the keyword, and whether any caller already encodes it, which would double-encode. A test should check that a keyword with a space, "&" and Chinese text comes out percent-encoded, and that an empty keyword gives the same URL as before.